Creatives and campaigns are turned into JSON through a free helper function that wraps the value, `getJsonString(x)`. This reads poorly beside our other Kotlin idioms. Call sites should read the value's JSON form directly. The output must stay the same so plugin consumers see identical strings.

Today GDFLtoBadgeCreative.from builds its attributes field by passing creative.attributes to getJsonString, which it imports from the plugin package. A helper of the same name is called across the campaign models, GDFCampaignScreen and Impression. I want every caller to read the JSON form as a property on the value itself, jsonString. A new helper that sits alongside the old function would leave two ways to do one thing, so I am renaming the helper and moving each call site over together, including this badge creative. If the import is left pointing at getJsonString, the file stops compiling once the old function is gone.

The attribute map is passed through unchanged, so the string this field holds should not change. The other fields here, placeholder and lastMinutesTimer with their defaults, stay as they are. A test should check that a badge creative with known attributes produces the same JSON string it did before. An empty map still needs checking, to confirm it serialises as before rather than as an empty string.